Choosing a temperament on the profile edit screen updates the wrong things. It hides the VIP icon, writes the option into the age field and sets the temperament on the height/weight view. It should hide the temperament hint, show the option in the temperament field and store the code on the user being edited.

Today `TemperamentCallback.onOptionSelected` hides `vipIcon`, puts the chosen text into `ageText` and calls `setTemperament(vipLevel)` on `heightWeightText`. The Javadoc describes a VIP display. None of that matches a temperament picker. The sibling callbacks (emotional state, location, height/weight) each hide their own placeholder, set their own text views, and write to a single user object. They are moving to names like `emotionalPlaceholder`, `locationPlaceholder` and `editedUser`. So I'll write this one the same way: hide `temperamentPlaceholder`, set `temperamentText`, call `editedUser.setTemperament`. The picker's listener interface also moves to `MenuOptionDialog.OnMenuOptionSelectedListener`, so the `implements` clause has to follow it. The method signature stays `(String, Integer)`.

The parameter is still called `vipLevel`. The Javadoc should describe it as the temperament code and drop the VIP wording. The activity probably needs fields with these names, so the activity and the dialog class still need a look. A test should select an option and check three things: the placeholder becomes GONE, the temperament text matches, and `editedUser` holds the code. Age and VIP views should stay untouched.